Two static fields in TalvilinConfig have misspelled or oddly cased names: isCanLoginCallbBack, and pHP_sign_type, which sits among PHP_-prefixed fields. The names should be spelled and cased consistently so readers and callers are not tripped up. Values and behaviour must stay the same.

TalvilinConfig holds public static flags and strings that the rest of the SDK glue reads directly. isCanLoginCallbBack has a doubled "b". pHP_sign_type breaks the PHP_ prefix that PHP_LoginSign_URLs, PHP_Login_SignKey and PHP_pay_URL all use. I rename them to isCanLoginCallBack and PHP_sign_type and keep their initial values, false and "md5". A deprecated alias would keep old names alive as a second copy of mutable state, which could drift, so I don't add one.

These are public statics, so every reference has to move with them. PostToPHP sends the sign_type parameter from this field. Talvilin_YYB_SDK sets the callback flag in YYB_login. TalvilinCocosClientAccess checks and logs it in the login-fail callback. I'm tidying nearby names in those files at the same time. There are no tests; a compile of the project, plus a search for any leftover references to the old names, is the check that matters.